The production classes index their children by bare integer literals. PdeclAssignment uses 0, 1 and 2 both when it sizes childInheritedAttributes and when it reads childDecorated(...) for cppCode. A reader cannot tell which literal means the type, the name or the source expression. If the child order changes, the literals silently point at the wrong child. Child references should name the child they mean, and they should do so the same way across all productions.

PdeclAssignment now sets up childInheritedAttributes with three slots, written as literals 0, 1 and 2. Those slots are sized by NTypeExpr, NName and NExpr. cppCode then reads the type's cppCode, the name's name attribute and the source expression's cppCode through childDecorated(0), (1) and (2). The mapping from position to child lives only in the author's head. Sibling productions carry the same risk: Pdecl, PmatrixRef, PassignmentMatrix and PdeclMatrix. PdeclMatrix is worse because it has six children and also writes an indentLevel equation into slot 5. I am replacing the literals with per-child index constants, following the existing i_ naming. For this production those are i_te, i_id and i_src, matching the type, name and source-expression children. They are probably already defined on the class next to the child-name declarations. I still need to check that they exist and equal 0, 1 and 2 in declaration order.

The alternative is a comment beside each literal. That doesn't stop the numbers and the children from drifting apart, and named constants do. Behaviour should stay identical, since each constant resolves to the same position. A regression test should compile a declaration with an initializer and check that the emitted C++ is unchanged. It should also cover a matrix declaration, confirming that the fill value still gets the indent level plus 2. The same renaming applies across the other productions so the convention is uniform.